The video editor class still points at old packages for its filter, block and scale-mode types, and it reports results by casting whatever listener it is given to one particular dispatcher class. Any other listener passed to setOnVideoSaveListener fails at runtime, and there are two separate callbacks for what is really one event: the edited video is ready. I want the editor to build against the current graphics and video-options packages. It should report every finished save through one plain listener callback that gives the input path, the output path and a flag, so any caller can listen.

Right now VideoEditor holds a VideoSaveListener. When it needs to report back, it casts that listener to TaggedDispatcher and calls one of two methods. With no audio it calls onVideoSaved(input) and returns early. After mixing audio without an export it calls onAudioMixed(input, pathString, false). The cast ties the editor to one implementation: anything else passed in throws a class cast exception. The imports also reference effect, filter and render packages for FilterHolder, BaseFilter, BlockSpec and ScaleMode, while the rest of the code is moving to app.gl and app.video.options.

I want the listener field, the setter parameter and both call sites to use ExportListener. Every path then calls onExportDone directly, with no cast. In the no-audio case the input is returned unchanged, so the output argument is the input itself and the flag is false. In the mix-only case the output is the freshly muxed pathString, again with false. I keep the existing onVideoSaved/onAudioMixed split out of the new interface. Callers can tell the two cases apart by comparing input and output, and one method is simpler to implement. The setter keeps the name setOnVideoSaveListener so existing call sites only change the type they pass. The export branch still goes through exportVideo with position and targetPosition as the trim bounds, and I leave that path alone.

Two smaller fixes come along. The FFmpeg call uses a method named a, whose meaning is unclear, and I switch it to FFmpegCmd.execute. The composition job is queued as ExportRunnable with kind 1; TaskRunnable already handles kind 1 as video composition, so I submit that on the same single-thread executor.

Whatever implemented VideoSaveListener or relied on TaggedDispatcher's two methods still needs a look, and it has to implement ExportListener instead. A test should check three things. With an empty audio path, the listener gets (input, input, false) and no FFmpeg command runs. With audio and no export, it gets (input, mixedPath, false). A null listener causes no crash on either path.